Null-safe equality checks across the codebase go through a project-local StringUtils helper. Its name suggests string handling, but it is used on arbitrary objects. Comparisons should instead use the standard Kotlin runtime equality so the code reads consistently, with the same null-safe behaviour as today.

In SwitchComparator, the tie-break for variant case 2 runs when baseComparator returns 0. It decides whether each IndexBlock has changed by negating StringUtils.areEqual(baseVersion, version), then compares the two Booleans. Other call sites use the same helper, sometimes through a variant called StringUtils.equal. They include equals implementations in ObjectPair, JoinedKey, PackInfo and IndexedValue, the cache filtering in ShelfCacheTask, and the pointer icon check. These calls compare any objects, not only strings, so a null-safe object comparison belongs in the standard Kotlin runtime rather than in a local string utility.

I switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. It should keep the same semantics: true when both sides are null, otherwise equals. I should check that StringUtils.areEqual really behaved that way before relying on it. The comparator's ordering of unchanged before changed entries must stay the same. A test should pin that order and also cover null baseVersion or version values.